The deserializer for the ValueModel under ProductItemChangeAvailabilityCoreMutationFieldsModel does not build against the current model and helper APIs. It refers to the model through a dotted nested-class path. It builds its collections with helpers called Maps.c() and Sets.a(), whose names are unclear. It overrides a field-lookup method the base deserializer apparently no longer declares under that name. The class needs to compile again against the model classes as they now exist and register correctly. It must keep resolving the "text" JSON field and report its field names, so ValueModel payloads still deserialize.

Right now this deserializer names its model in four places: the Javadoc, the registration with GlobalAutoGenDeserializerCache, the reflective getDeclaredField("text") lookup, and the init call in the constructor. Each time it uses the dotted path GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel.AttachmentsModel.PropertiesModel.ValueModel. The model types the project compiles against are probably top-level classes whose names contain $ separators. If so, that dotted path resolves to nothing and the file cannot compile. The sibling deserializers for PropertiesModel, AttachmentsModel and StoryModel have the same problem, so I am moving them all to the $-named form together. Otherwise they would point at inconsistent class keys.

The second problem is the collection helpers. Maps.c() and Sets.a() have names that say nothing about what they return. I am switching to Maps.newHashMap() and Sets.newHashSet(), which state plainly that each call returns a new mutable map or set. That matters because jsonFieldMap is filled with put calls, and getJsonFields relies on a fresh set per call to build its union. The comment above getJsonFields says the same. I still need to confirm that both named factories exist on the Maps and Sets classes this file imports.

The third problem is the override. The method is marked @Override and named getFbJsonField, and it delegates to super.getFbJsonField. If FbJsonDeserializer now declares the lookup as getField, the annotation turns that mismatch into a compile error. I could drop the annotation and keep the old name, but then the base class would never dispatch to this lookup and "text" would stop resolving. Renaming both the override and the super call to getField keeps the logic the same. It looks in jsonFieldMap first and sends everything else, including unknown names, to the base class. I should check the base class signature to be sure the name and parameter type match.

Some behaviour stays as it is. The static blocks still run in textual order: the instance is constructed and registered while jsonFieldMap is still null, and the next block fills the map. The comment warns about this, and the constructor only calls init, so nothing looks up a field too early. The key "text" must still match a declared field on the $-named ValueModel. If it doesn't, getDeclaredField throws, Throwables.propagate rethrows it unchecked, and class initialization fails. This entry uses the single-argument jsonField form, like PropertiesModel's "value". AttachmentsModel and StoryModel pass a nested model class as well, and their second arguments also need the $-named form.

Beyond this file, every generated deserializer in this chain, and probably others elsewhere in the project, needs the same three fixes. Any code that calls getFbJsonField directly on a deserializer has to move to getField. Some sibling comments still mention getFbJsonField by name, and those should probably be updated so they don't mislead.

A test should load this deserializer class and confirm it initializes without an exception. It should check that the cache holds it under the $-named ValueModel class. It should check that getField("text") returns the entry from jsonFieldMap and that an unmapped name falls through to the base result. Finally, getJsonFields should contain "text" plus any base fields, return a new set on each call, and cope with a null base set.